In the record detail screen, several failure paths around audio recording and export leave the record in a bad state. If the audio export fails, the record still looks exported, so the wait dialog can save a record that points at a missing merged file, and backing out may skip saving. If the microphone cannot start, the screen silently stays in a broken mode with a half-open recorder. The end-of-recording position is also compared in the wrong time unit. Records should save correctly and the UI should recover with a clear message whenever recording or export fails.

Right now the export callback sets isExported to true and, when needSave is false, calls saveRecord and onBackPressed without looking at result. When needSave is true and the export failed, it still hides the dialog and saves as soon as isRecordWaiting is false. The recording-wait path saves whenever hasRecordedAudio is true and !isExporting, with no check that mergePath exists. So a negative result gives a record that either claims audio it doesn't have or never gets saved. On start failure, the catch block only resets mIsRecord and startTime. The AudioRecord stays allocated, mRecordFile stays set, and the UI never leaves recording mode. In stopRecord, endRecordPosition is compared with endTime as if both were seconds, while everywhere else it looks like milliseconds.

For a failed export I'll branch on result < 0. In the no-save path I clear hasRecordedAudio before saveRecord, so the record is stored without audio. In the save path I reset isExported to false and hide the dialog, so a later back press still saves normally instead of assuming the export handled it. The branch with no audio to export also clears hasRecordedAudio before going back. The record-wait completion adds a FileUtils2.pathExists(mergePath) guard. I prefer this to trusting isExporting alone, because the export can end without producing output, and the file is what matters. If the file is missing, onExportEnd or the later back press takes over.

When the start fails, I'll release audioRecord, null it and mRecordFile, and show the existing index_txt_tips16 string. I'm assuming that string fits as the error message; it still needs a check. Then mode goes to 0 if mRecordList is empty, otherwise to 3 so earlier segments stay reviewable, followed by refreshUi. In the permission/availability probe, stop() can throw IllegalStateException. Catching it marks the mic unavailable, and the finally block still releases the instance. For the position bug, I multiply endTime by 1000 in both the comparison and the assignment. I should confirm that endRecordPosition really is in milliseconds at its other uses.

Tests should cover these cases. An export returning a negative result with needSave false saves a record without audio. With needSave true, a failed export leaves isExported false and a later back press saves. The wait dialog never saves while mergePath is absent. A forced recorder start failure returns the screen to mode 0 or 3, depending on existing segments. Finally, endRecordPosition is at least endTime × 1000 after stopRecord.